The tool lookup interface (MAC vendor, IP location, current connection IP) is hard to read and maintain. Its request annotations and return type use short names like `b8.k_2`, `b8.o_2` and `b0_2`, so you cannot see at a glance which is the header list, the HTTP method, the path placeholder or the body. The same problem exists in the other API interfaces. I want these three calls expressed with the standard Retrofit annotations and the RxJava observable type. The endpoints, headers, URL handling and bodies must stay exactly as they are, so callers see no change in behaviour.

The interface declares three calls. Each carries the header pair "token-required:false" and "signature-required:true" and posts to a path under `{url}/api/v2/tool/`. The `url` argument fills that placeholder with `encoded = true`. `lookupMacVendor` and `getIpLocation` also take a params object as the body. `getCurrentConnectionIpInfo` takes only the url and no body. Every method returns `b0_2<CloudResult<...>>`, imported from `io.reactivex`. The annotations come from `b8`, and their names are unclear. I can still match them to Retrofit roles by how they are used: `k_2` carries header strings, `o_2` carries the path, `s_2` has a `value`/`encoded` pair, and `a_2` marks the params object. That reads as Headers, POST, Path and Body, and `b0_2` reads as Observable.

I'm using fully qualified `retrofit2.http.*` names on the annotations and importing only `Observable`. The other interfaces in this sweep, such as `PassThroughApi` and `DeviceShareApi`, are written the same way, so the style stays consistent. `WebServiceLegacyApi` does import `Url` and `Streaming`, but it has to import something there anyway. The change must not alter anything on the wire. The header strings, path literals, the `encoded = true` flag and the bodiless POST for the connection-IP call all stay as they are. Callers that subscribe to these methods probably type the result as `b0_2` in places, so they need a look to make sure they compile against `Observable`.

A test should pin the request shape rather than the types alone. It can build the interface through Retrofit against a mock server, then call each method and check four things: the method is POST, the path ends with the expected `/api/v2/tool/...` segment, both header values are present, and the serialized body matches the params. For `getCurrentConnectionIpInfo` it should also check that the request has no body. A simple reflection check that each method returns `Observable` would also catch a missed rename.